Confirming a viewing time on the appointment form does nothing useful today. The chooser's confirm step has no case for the viewing form, so a confirm of kind 0 falls through to the drop-off location handling and fails on the wrong screen type. The chosen slot should be written back to the form, and a confirm with nothing tapped should leave it unchanged.

Right now the kind 0 branch in SelectionConfirmListener's onClick is commented out as left out of the build, together with the ViewAppointmentFragment.handleTimeSelection extension in Params. Every confirm therefore takes the else branch and casts owner to DeliveryMethodActivity and items to Array<String>. From the viewing form, that is exactly the mismatch the comment warns about, and it throws ClassCastException. The block was excluded because it names TimeRange, which the viewing form's code does not provide under that name. The slot type it keeps is CartViewModel, with fromTime and toTime.

I don't want a second slot class that duplicates CartViewModel. Instead I'll import CartViewModel as TimeRange, so the listener keeps its own wording. CartViewModel then gains start and end getters that return fromTime and toTime, which are the names the handler reads. SelectionChangeListener's kind 0 branch also needs to come back, because it is what records which into viewModel.selectedIndex. Without it, confirm would always see the starting value. The handler skips -1, meaning no slot was tapped.

Tests should cover three things. A tap followed by confirm should set the slot. A confirm without a tap should change nothing. A kind other than 0 should still reach the drop-off handler.